Quest analytics events read the session count from `getSessionStats()` and the tutorial step from `getPlayerProfile()`. Other events read them from different services. Every event should read the session count and tutorial step from one consistent source, so event data stays aligned.

Right now `QuestCompleteEvent` puts `n_session` from `getServices().getSessionStats().getNSession()`. Its `shouldSendToAnalytics` compares `getPlayerProfile().getTutorialStep()` against `TutorialStep.FINISHED.getStep()`. Sibling code does the same thing through other accessors: `LevelChangeEvent` uses `getSessionData()` and `getUserData()`, and `CitySimulation` uses `getSaveData()`. So each value is fetched under several names. I want one accessor for each: `getSaveManager().getNSession()` for the session count and `getPlayerData().getTutorialStep()` for the tutorial gate.

The logic stays the same. The `>=` comparison against FINISHED is unchanged, and so are the `addProgression` and `addEconomyProperties` calls. Only the service the values come from changes. `QuestNavigateEvent`, `QuestFirstProgressEvent` and `LevelChangeEvent` need the same edit, and other callers probably need a look too. A test should check that `n_session` equals the save manager's count. It should also check that the event is held back from analytics below FINISHED and sent at exactly FINISHED.